The quiz and article screens name their TextView locals arbitrarily. In bd25 they are th, t, s, a and y. Other screens use HL, BD, topical, sat, ash, unish, and even a misspelled healine. Someone moving between screens has to work out again which local holds the headline and which holds body, body2, body3 or body4. These activities all share the same layout shape, so each local should simply take the name of the view id it is bound to. The text each screen shows and its ad setup must stay exactly as they are.

In onCreate, bd25 sets activity_bd25 as its content view. It looks up headline, body, body2, body3 and body4, then fills them: the Bengali title goes in headline, one long quiz string goes in body, and each of the three extra body views gets a single space. The locals doing this are th, t, s, a and y. They say nothing about which view they hold. The comments already talk in terms of the ids ("headline, body, body2, body3, body4"), so the names in the code and the names in the comments disagree.

My plan is to rename each local to the id it comes from: headline, body, body2, body3, body4. I also considered more descriptive names like headlineView or bodyTextView, which bd27 uses today. I am not choosing those, because several of the sibling screens will get the same treatment, and the id itself is the one name every screen shares. That lets these near-duplicate activities read alike, and a later search for a view leads straight to its local. I am not refactoring the screens into a shared base class or helper here. This change is only about naming.

There is no behavior to guard. The text passed to setText, the order of the calls, mAdView and the ad request all stay the same. The only risk is a clash or a missed reference. The new names must not shadow a field of the same name, which I still need to check in each class. Every use of the old locals has to be updated, including the t.setText call that opens the long quiz string. Compiling is the real check. If anything else is wanted, a quick look at the running screen should confirm the headline and quiz text appear as before.